The background options code calls the "is this background in the shuffle" state by vague names: `flag`, `backgroundFlags`, `small`, `showBorder`. Readers can't tell what the mark in shuffle mode means. The names should say what the state is, and behaviour should stay exactly as it is.

In BackgroundButtonCollage, `setContent` takes a boolean named `flag`, and `isMarked` returns it when the mode is SHUFFLE and `current` otherwise. The value comes from OptionsScreen's `backgroundFlags` table, which is filled from `QuantroPreferences.isBackgroundInShuffle`. `updateBackground` writes to that table, and the click handling reads it to decide between `removeOption` and `updateOption`. The adapter passes the current-background test in a local called `small` and the shuffle state in a local called `showBorder`/`borderBool`. None of these names says "in shuffle", so I'll rename them to `inShuffle`, `shuffleFlags` and `current`.

This is a rename only. The table's type, the SHUFFLE/STANDARD choice in `isMarked`, and the different null handling in the adapter all stay the same. The `getView` path still unboxes directly and depends on every listed background having an entry, while `refreshBackground` treats a missing entry as false. The comments that mention `backgroundFlags` need updating too. `shuffleFlags` is package-visible, so I'll check whether any other class reads it. There is no new behaviour to test, so a clean build and the existing behaviour are enough.